The treatment-decisions symbol tutorial page never counts as done in the setup wizard. Saving it should record that the tutorial was seen, so the page shows as complete like the welcome, symptoms and vitamin C pages, and the screen should close.

Today the tutorial fragment's observable emits one value, `treatmentVisible() && alarmController.getLowTreatment().isActionable()`, and never completes. Nothing in that path writes the seen flag. `treatmentHelperProvider` hands the fragment a `TreatmentHelper` wrapped around the `predictiveAlarmState` preference, and that wrapper only reads the flag. So saving leaves wizard entry 9 incomplete and probably never lets the activity finish.

I want the fragment to hold the seen flag itself, so the provider should return `predictiveAlarmState.get()` directly with no `TreatmentHelper` wrapper. Keeping the wrapper and adding a setter to it is the other option the code suggests, but it adds a layer that does nothing beyond the preference. The fragment's observable then stores the flag, emits true and completes. Any other users of `TreatmentHelper` still need a look. The settings test should check that page 9 starts incomplete, that saving `TutorialCoreFragment` finishes the activity, and that page 9 then counts as complete alongside 4, 10 and 11.